The region picker dialog in the home module is out of step with the rest of the app. Its region list callback still uses the old result wrapper types, while other screens now receive a Retrofit response carrying the shared API envelope. Its adapter, layout-manager and click-listener calls use short, unclear names instead of the adapter and flow-layout library's own methods. It also opens the dialog from a connection flag rather than the user's VIP status. The dialog should build against the shared types, read clearly, and behave exactly as it does now: an "all" chip followed by the server's regions, centred, with the tapped code reported.

Right now the dialog adds a hand-built "all" Region with an empty code through `adapter.v`. It then requests the region list with the device language and appends the server's list through `adapter.w(response.getBody().getData())`. The callback is typed as `DefaultCallback<BaseResult<List<Region>>>`, and its `onSuccess` takes an `http.ApiResponse`. Chip alignment is set with `manager.N(v9.a_2.CENTER)`. Taps come through a `g_2` listener whose method is `a`, and the entry point passes `result.connected` from an `entity.ConnectionState` into `showDialog`. The behaviour is fine, but the names are unclear and the types no longer match what the other fragments use. The nearby map, the message list and the show feed all type their callbacks as `DefaultCallback<ApiResponse<...>>` from `response`, with `onSuccess(Response<...>)` from retrofit2.

The fix is to speak the same vocabulary everywhere. The callback becomes `DefaultCallback<ApiResponse<List<Region>>>`, and the success handler reads `response.body().getData()`. The adapter calls become `addData` for both the single "all" entry and the list. The listener becomes BaseQuickAdapter's `OnItemClickListener` with `onItemClick`, and alignment uses FlowLayoutManager's `setAlignment` with its `Alignment.CENTER`. I considered keeping the old wrappers alongside the new ones through a small adapter layer. That would leave this dialog as the one place still tied to types the rest of the code is moving away from, so I'm replacing them outright.

`ConnectionState` now comes from the `state` package. The flag the dialog needs there is `vip`, which is what the user-info fetch is really deciding on, so `showDialog` receives `result.vip`. I still need to check that `showDialog`'s parameter means "is VIP" and not something else, and that every other caller of `UserInfoManager.InfoCallback` has moved to the new package too.

Edge cases stay as they were, and the comments already call them out. A null body or a null data list throws in `onSuccess`. The preselect loop calls `equals` on each item's code, so a null code throws there. The "all" entry is added before the request, so it always comes first, and the server's regions follow it. Tapping it reports "". I'm not adding guards in this pass, because that would change behaviour, and the goal here is a like-for-like move.

Other things need attention alongside this. `HomeApi.getRegionList` must accept the new callback type. `DefaultCallback` must expose `onSuccess(Response<T>)` with a constructor that takes a context. `RegionChooseAdapter` must extend the BaseQuickAdapter version that has `addData` for both a single item and a collection. A test should check several things: the adapter holds the "all" chip first with code "" and the server regions after it, in order; a matching preselected code is highlighted; a tap on position zero reports "" and a tap on a later chip reports its code; and the dialog's entry point passes through the fetched VIP flag.